The SCF writer produces wrong or duplicated parameters for several managed objects. For passive units and battery backup units, the ASCII and range checks look at a different field from the one actually written. A passive unit with no unit type can crash the export. The transmission NE's ABIS mapping download parameter is written twice, and is written even when the BTS does not support ABIS signal mapping. Cross connections with nx64k granularity get CC_N twice, and can crash when no timeslot-zero granularity applies. The SCF output should validate what it writes and emit each parameter once.

These are five separate defects in the same writer, and all of them show up in the exported SCF. In the passive unit branch, the value that goes through `validateStringWithASCIIRange` is `getUnitType().getPassiveUnitTypeString()`, with a limit of 8. The value that is actually written is the unit ID, or -9999 on failure. So the ASCII check guards a field that never reaches the output. It also dereferences the unit type, which means a passive unit without a type throws instead of being written. I will check the text of `getUnitId()` via `Integer.toString`. That removes the dependency on the unit type and makes the check describe the written value. I will also update the comment that claimed a non-null unit type was required.

The battery backup unit has the same mismatch. Both the ASCII check and `BBURangeChecks.validateUnitDescription` receive `getProductType()`, while every branch writes `getUnitDesc()` under UNIT_DESC. A valid description paired with an odd product type gets flagged with the error string, and a bad description slips through. Both calls should take `getUnitDesc()`. The error-marked and plain writes already use the description, so nothing else in that branch needs to change.

In the transmission NE population, ABIS_MAPPING_DOWNLOAD is set whenever `getAbisMappingDownloadEnabled()` is non-null. Immediately after that, inside `isBTSSupportAbisSignalMapping()`, the same null check and parameter appear again. The unguarded block is wrong twice over: it duplicates the parameter on supporting BTSs and leaks it onto non-supporting ones. I will remove the unguarded block and keep the capability-gated one. I considered keeping only the unguarded write, but that would discard the support check, which exists for a reason.

The cross connection granularity code calls `getGranularityForTimeSlotZero(granu, modelItem)` with `granu` always null. It then calls `getSCFFileInt()` on the result without a check. That helper probably returns null when the timeslot-zero adjustment does not apply, and this branch already knows `getCcGranularity()` is non-null. So the natural fallback is the model's own `getCcGranularity().getType()`. I still need to confirm in the helper exactly when it returns null. Otherwise I would be guarding against something that never happens, although the fallback does no harm either way.

CC_N is also written twice for nx64k: once inside the granularity branch, and again in a block after the if/else that has its own null check on `getCcGranularity()`. I will keep the outer block, because it is self-contained, and drop the inner one. The comment about the `PDHGranularityWithN` cast belongs with the surviving block. The cast assumption is unchanged, and the outer block still casts, so that comment stays accurate.

Tests should cover each fix. A passive unit with a null unit type should write without an exception, and its ASCII check should reflect the unit ID. A BBU with a valid unit description and a non-ASCII or out-of-range product type should produce a clean UNIT_DESC. The reverse case should produce the error-marked name. The transmission NE should carry exactly one ABIS_MAPPING_DOWNLOAD when the BTS supports ABIS signal mapping, and none when it does not. An nx64k cross connection should carry exactly one CC_N. A cross connection where the timeslot-zero helper yields nothing should fall back to the model granularity's SCF integer instead of failing.